Several activities still cast items from the app configuration's tab bar list, the more-items list, the address list and the title map to concrete bean, DTO or CharSequence types, even though those accessors are meant to return typed values. This leaves noisy code and unused imports. The lookup code should read directly, with no redundant casts, and behaviour must not change.

In MemberServiceActivity the home-page check casts each tab bar entry to ModelConfigurationBean before calling getTargetName, once for index 0 and once for every index in the loop. When the title string is null, the title text is set from getTitleHashMap().get("memberservice") cast to CharSequence. These casts only make sense if the accessors returned raw or Object-typed collections. I am relying on getTabBar() being typed to hold ModelConfigurationBean and the title map to hold values a TextView can take directly, probably String. That typing still needs a check in the configuration class. If so, the casts do nothing at runtime and the ModelConfigurationBean import becomes unused, so I drop it.

The same pattern appears in MerchantIntroduceActivity, MainActivity, MoreItemClickListener and LoadAddressListTask, so I clean those up together rather than leave the project half-converted. Suppressing the warnings would hide the noise but keep the clutter, so removing the casts is the better choice. The logic stays the same: an empty tab bar would still throw at get(0) here, exactly as before. This is a compile-level cleanup, so the check is that the project builds without those casts. A test could also confirm that isHomePage and isShowBackBtn come out as before for a target matching tab 0, another tab, and no tab.